The JSF request adapter, RequestInfo, still implements the old IRequest interface from the core package. The viewer side now expects a request object that conforms to IViewerRequest in the component package, so the JSF viewer can't hand its request info to that code. Its method names also drift from the servlet API, with oddities like getScheme2, getRequestUri and getInitParameter. RequestInfo should become a proper IViewerRequest, with method names matching that contract. Callers in the JSF viewer that read the composite view state must keep working, with URL-decoded parameters still decoded and raw lookups still raw.

Today RequestInfo wraps the JSF ExternalContext and exposes request data through IRequest. It caches scheme, server name and port, URI, URL, remote address and host, content length and protocol, and returns them from getters named getScheme2, getServerName2, getServerPort2, getRequestUri, getRequestUrl, getRemoteAddr2, getRemoteHost2, getContentLength2 and getProtocol2. Parameter access goes through lookupParameter with a decode flag: getParameter passes false and getDecodedParameter passes true. Context-level values come from getInitParameter.

The need is to move the class onto IViewerRequest in com.torvevia.report.web.component. That interface probably names its members after the servlet request: getScheme, getServerName, getServerPort, getRequestURI, getRequestURL, getRemoteAddr, getRemoteHost, getContentLength, getProtocol. For parameters it likely uses getParameterFromRequest and getParameterFromRequestNoUrlDecode, and for context values getContextParameter. I need to check the exact signatures in the interface, including the throws clauses on the parameter methods. The compiler will tell me if anything is missing.

I could keep the old methods and add thin delegating ones. That would leave two names for every accessor on a class that only exists to adapt one context. So I'll rename in place and keep the bodies unchanged. Each getter still returns the same cached field, and the parameter methods still go through lookupParameter.

The mapping of the decode flag needs care, because the names could mislead. getParameterFromRequest must pass true, since it replaces getDecodedParameter. getParameterFromRequestNoUrlDecode must pass false, since it replaces getParameter. If I swap these, the view state comes back with percent-escapes or double-decoded. The javadoc @see tags that point at IRequest#getScheme2 and its siblings also need to point at the new interface's methods.

For callers, UIReportPageViewer reads CRVCompositeViewState through getDecodedParameter, so it has to move to getParameterFromRequest. Other users of getParameter, getInitParameter or the "2"-suffixed getters on RequestInfo probably exist elsewhere in the JSF module, and a project-wide search is needed. A test should build RequestInfo over a mocked ExternalContext and pin down four things: an encoded parameter comes back decoded from getParameterFromRequest and raw from getParameterFromRequestNoUrlDecode; getContextParameter returns the context value; the getters return the scheme, port and URL captured at construction; and RequestInfo can be assigned to IViewerRequest.